When an uncaught exception occurs, the crash handler returns before the registered crash callbacks have finished. The process can then die or the system handler can take over before they finish. Callbacks must complete first. The handler also should not depend on the CoroutineLauncher helper.

Right now uncaughtException hands its body to CoroutineLauncher.launch, so the call returns at once. The body tries the mutex, runs the crashCallbacks, then passes the crash on or kills the process. That work now races the crashing thread, which can be torn down before the coroutine gets scheduled. That undercuts the comment saying callbacks run before the crash is handed on or the process is killed. The handler needs to wait for that work, so I'm switching to runBlocking and changing the early exit to return@runBlocking. The tryLock guard stays, so a second crash during handling still bails out. The same CoroutineLauncher removal goes through the other call sites, which use runBlocking, withContext or scope.launch, so the api.responsemeta import can disappear.

A test should install the handler with a recording callback and assert the callback has already run when uncaughtException returns. A second test should check that when the mutex is already held, the call returns without invoking the callbacks.